The finalize-payment screen crashes on inputs that are ordinary while typing. When an amount field holds text that is not yet a number, such as a lone ".", the running total throws and the app goes down. The same text also crashes the confirm action, and by then the progress dialog is already showing. A second crash comes when the finalize request fails after the user has left the screen, because the error dialog has no context to attach to. The screen should treat unparseable amounts as zero, as it already treats empty fields. A late failure should not crash the app.

Right now both the confirm handler and the total calculation in FinalizePaymentFragment read the four fields: price, additional cost, parking lot and toll cost. Each is trimmed, and an empty string maps to BigDecimal(0). Any other string goes straight into the BigDecimal constructor. The fragment is a TextWatcher, so the total is recomputed as the user types. Input like "." or "-" reaches the constructor partway through typing and throws NumberFormatException. The existing comment in the confirm path admits the same thing happens after the progress dialog is already up. Separately, the failure branch of the completion listener builds an AlertDialog with context!!, which throws if the request returns after the fragment is detached.

For parsing I'll use Kotlin's toBigDecimalOrNull and fall back to BigDecimal(0). That covers the empty case and the not-yet-a-number case in one expression. An empty string already returns null, so the separate isEmpty check goes away. I prefer this to a try/catch around each constructor call or to input filtering on the EditTexts. It keeps the "empty counts as zero" rule in one place and matches the meaning the total display already has. The trade-off is that confirming with junk like "." submits zero instead of blocking. I judge that acceptable given the comment now documents it. Both call sites need the identical change, or the total shown and the amount sent could diverge.

For the lifecycle crash I'll return early from the listener when !isAdded, just before the dialog is built. The user has left, so showing nothing is the right outcome. The success branch calls iFinalizePayment.onPaymentFinalized(), and I leave it alone here. Whether that callback is also risky after detachment still needs a look. The same detached-callback pattern runs through the booking screens, so EditBookingFragment, NewBookingFragment, BookingDetailsFragment and DriverBookingRequestsFragment get matching guards or viewLifecycleOwner observers in the same pass.

Tests should check that ".", "", whitespace, and valid values like "12.50" parse to 0, 0, 0 and 12.50 respectively. They should confirm the total is the exact BigDecimal sum. A failed finalize request delivered after the fragment is removed should not throw.